The cover view in the reader keeps showing an old cover when a new cover URL is loaded or when a load is cleared. Earlier loads are never cancelled, so a stale bitmap can stay on screen or even arrive after the newer one. A cleared or replaced load should drop back to the placeholder, and only the latest cover should show.

Right now the method that loads a cover builds a Glide bitmap request and hands it a fresh anonymous CustomTarget each time. The target's onLoadCleared is empty, and the comment says outright that a cleared load leaves the last bitmap in place. Nothing keeps a reference to the target, so a second call cannot cancel the first. The older request keeps running and may finish later, overwriting the newer cover, and when Glide clears the request the view still shows a bitmap that may already be recycled.

I'll store the target returned by into() in a field and clear it through Glide.with(binding.coverImage) before each new load. Clearing a null target on the first call should be harmless, but I still need to confirm that. In onLoadCleared I'll set the placeholder drawable on coverImage and update the comment to match. Tests should check two things: after a second load, a late result from the first does not reach the view or the listener, and clearing resets the image to the placeholder.